When the player finishes a race off the podium, the lap record saved under the player's name is the winner's average lap rather than the player's own. Records should always hold the player's own average lap, whatever place they finish in.

In FinishRace I loop over every vehicle in m_RaceParams.m_Vehicles and call AddNewTime with the vehicle's m_iCurrPlace, its m_iAnimalID, and its race time divided by m_iNofLoops. AddNewTime probably treats its first argument as the identity of the vehicle, for example to tell the player's car from the others. Passing the finishing place makes the car in that slot whichever one finished there. When the player wins, place and index probably line up, which hides the bug. When the player comes last, the winner's time probably ends up credited to the player. The fix is to pass the vehicle's own m_Index instead. I will still check that AddNewTime reads that argument as an index and not as a place.

The test should have the player start 67 s late and finish last. It should then check that the stored record carries the player's name and equals the player's own average lap, which is the time from the start light to the player's own finish sound divided by 3. It should not equal the winner's lap of about 18 s. The existing part of the test that races again and finishes worse should also start the player last, to confirm the earlier, better record is kept.